Fragment-scoped Dagger components, presenters and models across the user and device screens carry a scope annotation whose name, com.jess.arms.a.c.b, is meaningless to a reader. They should use the readable fragment scope from the arms library, so the scoping intent is clear and consistent everywhere.

CaptchaComponent is currently annotated with @b, imported from com.jess.arms.a.c.b. Its javadoc already calls it a fragment-scoped graph for CaptchaFragment, and it depends on AppComponent. The annotation name says nothing about that. Why it is named this way is unclear. What matters is that the same arms package offers com.jess.arms.di.scope.FragmentScope, which states the intent directly. So I swap the import and the annotation here. I do the same everywhere else the annotation appears, written out in full as @com.jess.arms.a.c.b: the Email* components, the login, password, gesture, mine and security-center models, and the device presenters.

Dagger requires a component and the scoped classes it provides to share exactly the same scope annotation. That makes a partial rename dangerous. If CaptchaComponent moves to FragmentScope while its module bindings or injected classes keep b, the graph fails to compile with a scope mismatch. I therefore apply the change to every use at once and then need to check that no reference to com.jess.arms.a.c.b remains. A successful Dagger build is the real test, along with the fragments still injecting.